The gallery screen has several small resource and correctness problems. When copying a photo asset out to storage fails, the half-written file stays on disk and the user gets no feedback. The MediaStore lookup that turns a file path into a content URI never closes its cursor. The asset streams handed to the wallpaper manager are never closed. The photo path helper compares strings by reference, so an empty entry in the photo list does not reliably give an empty path. These should be fixed so failures are cleaned up and reported, and resources are released.

Right now, when the asset copy to `destination` throws an `IOException`, the catch block only prints the stack trace. Whatever partial bytes were written stay in the file, and the user is told nothing. The path-to-URI lookup queries `MediaStore.Images.Media` by `DATA` and returns from three branches: the row id, a fresh insert, or null. It never closes the cursor on any of them, so every call leaks one. In both wallpaper paths, the `InputStream` opened from assets is passed to `WallpaperManager.setStream` and then dropped without being closed.

The path helper returns `paths[index] != ""`. That compares references, and strings that come back from `getStringArray` are not guaranteed to be the same object as the literal. So an empty entry can yield the bare folder prefix "Gallery224089/gallery_3/" instead of "". Switching to `"".equals(paths[index])` fixes this and also handles a null element, because the literal is the receiver.

For the copy failure, I'll call `destination.delete()` in the catch and show a long toast using `R.string.failed_to_set_wallpaper`, the string the sibling gallery activities use for the same failure. I still need to confirm that resource exists in every locale file. `delete()` returning false when nothing was written is harmless, so I ignore the result. I'm not changing what the method does after the catch. For the cursor, wrapping the whole branch in try/finally and closing when non-null is better than closing before each return. There are three exits, one of them after an insert, and a finally covers them all, including an exception thrown by `getInt` or `insert`. I'm sticking to try/finally rather than try-with-resources because the surrounding code is written that way. Cursor and asset streams also only gained `AutoCloseable` at certain API levels, which would need checking against the min SDK.

For the wallpaper streams, I put the close in a finally around `setStream` only. If `open(path)` itself throws, there is no stream to close, and the existing catch already resets `wallpaperPending`. If `setStream` throws, the stream is closed first and then the same catch runs, so the flag handling stays unchanged. `getActivityTitleForAnalytics()` still runs only on success. The same block appears twice, and both copies need the fix. The other gallery activities get the same copy-failure, cursor and share-stream treatment, so the behaviour stays consistent across screens.

Tests should pin down the following. The path helper returns "" for an empty array entry and the prefixed path otherwise. The URI lookup closes its cursor on the found, insert and not-found branches, which can be checked with a fake content resolver. A forced `IOException` during the copy leaves no file behind and shows the failure toast. The asset stream passed to `setStream` is closed both on success and when `setStream` throws.